The generated binding classes, HomeBinding among them, call and override base ViewDataBinding members through single-letter names (T, U, P, Q). The names say nothing, so the classes are hard to read and maintain. They should use the descriptive ViewDataBinding member names, with behaviour kept as it is.

Right now HomeBinding's public constructor builds its views array through ViewDataBinding.T(root, 20, sViewsWithIds). After setting mDirtyFlags to 1L, invalidation calls U(). It overrides P() to zero the flags and Q() to report whether any flag is set. Those letters correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming the calls and overrides to match. The constructor argument 20, the synchronized blocks and the flag logic all stay as they are.

The same pattern runs through the other bindings: LoginBinding, MenuItemsBinding, StatusBinding, and the ones that call an unqualified T(_root, …, viewIdMap). All of them need the same renaming, or compilation breaks on overrides that no longer match. The "Q reports… P clears" comments still use the old names and probably want updating. A test should check that after invalidation hasPendingBindings returns true, and that executeBindings then clears it.